Apparent planet positions come out slightly wrong. The time used for obliquity, eccentricity and perihelion ends up with its light-time correction stacked on the earlier estimate rather than taken once from the original time. The FK5 frame conversion also uses a mistyped rate coefficient. Both should follow the standard formulas so results match reference ephemerides.

In the apparent-position routine I recompute dJ from the geocentric distance, sqrt(Z*Z+XY), times 0.0057755183 days per AU divided by 36525. The comment says this refined value only feeds eps, e and perihelion, while the positions keep the first dJ. Today it subtracts from dJ itself. That first dJ is probably already offset from jd, so the light time would be removed twice, or at least from the wrong base. The refined value should be jd minus the light time for this distance, so I base it on jd and keep the truncateDecimals call at 10 places. I am not swapping in the positions' dJ, because the comment says those stay put.

The FK5 step builds lambdaPrime as lambda1 - 1.379*jd - 0.00031*jd*jd. The standard coefficient is 1.397, so I fix that transposed digit. The rest of the FK5 correction, the 0.03916 and -0.09033 terms, stays as it is. A test should check a planet at a known date against a reference value for the apparent longitude and latitude.